Several getters in WrapperSyncProxy assign a constant to a throwaway local and then return that local. This adds noise without adding meaning. They should return their values directly, and what each method returns must not change.

At present getCategory, getCount, getSubtitle and getLimit each store a literal or a constant arithmetic expression in a local such as response, counter or data, then return it on the next line. The locals carry no information: the names are generic, nothing else reads them, and the comments already state the values (85 for getCount, 2840 for getLimit). I plan to return the expressions directly. I am keeping the arithmetic as written, 86 + 5 - 6 and (570 - 2) * 5, and not folding it to a single number, so the existing comments still line up with the code.

Other classes follow the same pattern and get the same cleanup, for example ManagerQuotaDelegate, HandlerDispatchDefault and AdapterStatusImpl. sync() is not part of this work. The only edge case is behavior, and it cannot change because these are pure constant expressions. A test should assert the exact return values: "oxkatsa", 85, "owxtfyu" and 2840.